HttpRequest's configured timeout does not take effect: a request against an unresponsive server can hang far longer than the timeout allows. When a request fails partway through, its connection is also not released, which can starve later requests. Requests should honour the timeout and give connections back on failure.

In run(), I build a BasicHttpParams and set both the connection timeout and the socket timeout from this.timeout, but those params are never attached to anything. httpClient.execute(req) runs with whatever defaults the client or request already has, so this.timeout is effectively ignored. The smallest fix is to hand httpParameters to this.req through setParams right before execute. I could instead set them on the client, but the client may be shared, and attaching them to the request keeps the per-request timeout per request.

The other gap is in the catch block. If an exception is thrown after execute returns but before the response entity is fully consumed, the connection stays leased. Calling this.req.abort() there releases it, guarded by a null check on req. The rethrow through sneakyThrow stays as it is. A test should check that an unresponsive endpoint fails within about the timeout, and that a failure midway does not leave later requests blocked waiting for a connection.